The insert adapter for QueueFile rows, and its sibling update, delete and shared-statement adapters, are written against types and methods with unclear names. The base class, the database parameter and the statement type say nothing of their role. Calls such as TargetApi, value, ForegroundServiceStartNotAllowedException and SuppressLint actually bind strings, nulls, longs and doubles. Anyone reading or changing how a row's uri, priority, currentState or progress reaches SQLite has to guess. The adapters should read as ordinary Room and SQLite code, with the same column-to-placeholder behaviour as before.

In this insert adapter, bind takes a statement and an Object entity, casts it to QueueFile and hands it to bindRequest. That method puts the uri at index 1, the priority at 2, the currentState at 3 and the progress at 4. A null uri or currentState goes to a separate null-binding call rather than the string binder. Priority and progress are bound with no null check. The class comment says the insert uses INSERT OR REPLACE, so a clash on a unique or primary key replaces the old row. The logic is easy to follow. What isn't is the vocabulary: the parent class is onIsLoadingChanged, the database is onPlayerError, and the statement is lambda$onIsPlayingChanged$38. The binders have the same problem. TargetApi(index, String), value(index), ForegroundServiceStartNotAllowedException(index, long) and SuppressLint(index, double) don't describe what they do.

From how these types are used, the mapping is clear. The parent takes a database in its constructor and calls back bind with a statement and an entity, which is Room's EntityInsertionAdapter. The database is a RoomDatabase, and the statement is a SupportSQLiteStatement. The four calls match that interface's bindString, bindNull, bindLong and bindDouble, by argument type and by the comments that already explain the null handling. I'll switch the imports to androidx.room and androidx.sqlite.db, use the real names in the signatures and calls, and reword the comments about value and TargetApi so they name bindNull and bindString.

I could instead add comments beside the existing names, or give the o.* types friendlier aliases. Either would leave two vocabularies in play, and the callers' meaning would still hide behind names that point at media-player callbacks. Using Room's own types means the adapters read like any other Room DAO, and the base-class contracts become things a reader can look up. The counter and state arithmetic in these methods is left alone, though in one branch its parity decides which index a null is bound to.

The same treatment has to go across the DAO family together, or the types won't line up. The update adapter ($1) and the delete adapter ($5) move to EntityDeletionOrUpdateAdapter. The shared statements ($7, $10) move to SharedSQLiteStatement. All of their constructors take RoomDatabase. QueueFileDaoImpl itself, which builds these adapters, probably passes its database field through and needs its declared type updated. Any remaining references to the o.* classes elsewhere need a look, so nothing still expects the old types.

One edge case is worth noting and not hiding. When currentState is null, the branch taken depends on the parity of an internal counter, and one path binds null at index 5 instead of 3. That index isn't among the four placeholders this insert binds. The rename leaves that path in place, and it deserves its own look rather than being carried forward silently.

A test should pin down the binding contract through a recording SupportSQLiteStatement. It should cover a QueueFile with all fields set, one with a null uri, and one with a null currentState. The expected results are bindString or bindNull at 1, bindLong at 2 with the priority, bindString or bindNull at 3, and bindDouble at 4 with the progress. A bind with a non-QueueFile entity should throw ClassCastException. An in-memory Room database check should confirm that inserting a row with an existing key replaces it rather than merging.